The server-selection activity works, but it is hard to read. Its selection callback switches on bare numbers such as 1000, 10, 11 and 12, finishes with bare result codes such as 1000, 1002 and 1003, and repeats the preference key and the "no stored server" marker as string literals in several places. Variable and parameter names like `ip`, `ceshi` and `arg1`–`arg3` don't describe what they hold. I'd like the activity to use the project's existing named values and clearer names, so readers can follow the flow and the key strings can't drift apart. Behaviour, including stored data, must not change.

Right now `checkServiceAct` hard-codes values that other classes own. The `mycallback` built in this activity switches on 1000 for a row click and on 10, 11 and 12 for the title button, the last-server button and the recommended-server button. It hands 1000 or 1003 to `dealFinish` as the result, and the back path outside it hands 1002. The stored-server key "LUNQI_LASTSERVICE_KEEP" appears in `getReturnInfo`, `getKeepData` and `clearTheLastData`, and the marker "LUNQI_LASTSERVICE_KEEP_NODATA" appears both where it is written and where `putlastService` checks it. Nothing ties these literals to the code that produces or consumes them. A reader has to know by heart that 11 means the last-server button, and a typo in one copy of the key would quietly break the saved selection.

The fix is to refer to names that already live in the classes that own the meanings. The click codes belong to `checkServiceItem` and `checkServiceRoot`, the finish codes to `lpchange_totlejob`, and the storage key and marker to `forDataStore`. I could declare private constants inside this activity instead, but that only moves the duplication here. The sender and the receiver would still each carry their own copy of the numbers. Using the owners' constants means one definition for each value.

Before I switch over, I need to check each of those constants. They must hold exactly the values they replace. The row-click code must be 1000, and the three root button codes must be 10, 11 and 12. The finish codes must be 1000 for a successful change, 1003 for the title back button and 1002 for backing out. The two strings must match the current literals character for character. If either key differs, existing users lose their remembered server, and `putlastService` would stop recognising the marker it is passed. Because the button codes become `case` labels, they must be compile-time constants, meaning static final primitives set from constant expressions. The labels also must not collide, or the switch will not compile.

The renames go along with this. `ip` holds the status returned by `URLtemp.getServiceDate`, not an address, so it becomes `result`. `ceshi` is the item tag in the form "checkservice_item_id|position", so it becomes `tag`. The arguments of `getReturnInfo` become `serverName`, `serverAddress` and `serverCode`, since they are joined into "name|address|code". I also reword the comment above the button cases so it speaks of the title, last-server and recommended buttons rather than raw numbers. The logic stays the same. The same branches run, `isDataOk` still guards the row index, and `islastService` and the `tuiStringall` length check still gate the two shortcut buttons.

For edge cases, the marker check in `putlastService` still uses `equals` on the incoming string, so a null from `getStringMsg` behaves just as it does now. Whatever that behaviour is, it is not in scope here. The toast texts, and the order of `clearTheLastData` followed by `putlastService` in the not-new path, are also unchanged.

A test should pin down that nothing observable moves. Clicking a row, the last-server button and the recommended button should each finish with the same result code as today and the same "name|address|code" string. The title button should finish with its code and no data. Going back without a choice should still finish with 1002. A value saved by `getReturnInfo` should be read back by `getKeepData` under the same key as before. Passing the no-data marker to `putlastService` should leave `islastService` false.